Network callbacks in the talk, product, store, settings and cover code implement unclear single-letter interfaces (com.a.a.y and com.a.a.x) with a method named a. Callers should use the standard Volley Response.Listener and Response.ErrorListener types so the code is readable and matches the library's API.

Right now LoadSuccessCallback implements com.a.a.y<RequestTalkMyTalkListBean> and overrides a(...). Its body sends a null response, a failed flag or a missing body to notifyError together with the response. The names say nothing, and every call site, MyTalkLoader's loadPage and loadNextPage and TalkApi's fetch methods, repeats y and x. I'll switch this class to implement Response.Listener<RequestTalkMyTalkListBean> and rename the override to onResponse. The body stays the same, so success and error routing do not change.

This only works if the whole chain moves at once. TalkApi's parameters and its private request helper change to Response.Listener and Response.ErrorListener. MyTalkLoader's local variable types change, and so do the other listeners such as LoadMoreSuccessCallback and the heart, settings and cover listeners. The error callbacks probably need the same treatment. It still needs a check that the request builder in TalkApi has setListener and setErrorListener. A test should confirm that the null, failed and missing-body cases still reach notifyError.